The type that DialogUtils.showLoadingIndicator returns is now called ActivityOutcomeHandler in app.util, and LoadingIndicator is gone. The claim report click handler in this file still imports and declares the old type, so it no longer compiles. It needs to build again with no change in behaviour.

When a submitted disability claim is clicked, this dispatcher takes the claim reference number from the SubmittedDCModel. It then shows a loading indicator on the fragment's activity through DialogUtils.showLoadingIndicator and passes that object into the report request flow. The local variable is declared as LoadingIndicator, and the import comes from app.util. That type has been renamed to ActivityOutcomeHandler across the codebase. The other callers, including ClaimAddFragment, the download click listeners, the direct deposit and receipt listeners and DocumentUploadLandingFragment, are moving to the new name in the same sweep.

The smallest correct fix is to swap the import and the declared type. I will keep the variable name loadingIndicator so the rest of the method still reads the same. Using var or an inline expression would only mask the rename, and it would not match the other callers. No logic changes here: the same callback argument and the same request model are used. A build plus a smoke test that tapping a submitted claim still shows and dismisses the indicator should pin this down.